The shared helper class is out of step with the rest of the app. Density, app context, response-check and callback names are being unified across the codebase. Screens also repeat the same "is this a JSON object and did the request succeed" test, sometimes casting without checking. Profile-type checks use a bare number. Callers need one clear, consistent way to spot a failed response and to tell a page profile from a user profile.

Right now `dipToPixels` reads `Variables.density`. That field is probably being renamed to `displayDensity` alongside `appContext` becoming `applicationContext`, so the conversion has to follow or it stops compiling. The rounding, `n * density + 0.5` cast to int, stays as it is. `checkResponse` only accepts a `JsonObject`. Callers therefore test `instanceof` and cast first, or, like the album fragments, cast unguarded. Those callers now move from `isResponseOk`/`isSuccess` to `checkResponse` as the single name.

I want a failure test that takes the raw `JsonValue`. It returns true when the value is not a `JsonObject`, which covers null because `instanceof` is false for null. Otherwise it returns the negation of `checkResponse`. I use a separately named method instead of overloading `checkResponse` with `JsonValue`, because an overload would silently resolve null arguments to the `JsonObject` version and the inverted sense reads naturally in error branches. Note that it still goes through `handleErrorCode(..., true)`, so toasts appear as a side effect. I also add a named check that profile type 1 means a page, since 2 means a user. Tests should pin down null, non-object, error-object and success-object inputs, plus types 1 and 2.